In OrderInfoActivity, the private method that loads an order's details is misspelled as `initDate`, even though it fetches data and not a date. The misleading name makes the code harder to read and search. It should be spelled correctly, and the activity's behaviour must not change.

At present `initDate(String coid, String orderNum)` shows the progress bar and issues a `VolleyTool.doGet` request against `ContextUrl.OrderVerifyList` using coid and the order number. In other words, it loads order data, and "Date" is just a typo for "Data". It is private, so the only callers are in this class. In the launch logic I can see two call sites: one in the branch that parses the JSON extra and reads `key`, the other in the fallback branch that passes `orderId`. Both call `initView()` first.

I will rename the method to `initData` and update both call sites together. The signature, parameters and body stay exactly the same. Because the method is private, nothing outside the class can break, but I still want to search the class for any other reference before finishing. This fits in with similar tidy-ups elsewhere, such as correcting `addRegisiterCode` in the login screen. No new tests are needed beyond a compile and a quick check that the order details still load from both entry paths.